The account part of the login dialog has no way to recover a forgotten password. A player who cannot log in has no path from that screen to a reset, even though the SDK already has a new-password step (id 19). The account login should offer a "忘记密码" link. It should lead to a self-help step where the player enters the phone bound to the account and a code sent to that phone, then moves on to setting a new password. Going back from that step should return to the login.

Today DkmNewLogin's account part has links for switching between account and mobile login, registering, and the agreement. None of them starts a password reset. DkmDialogManager lists id 5 among the ids that name no screen, so nothing can open a reset entry point by id. The confirm-password screen (19) can only be reached by code that sets a uid and code on it directly. Without an entry point, the reset flow cannot be reached from the UI.

In the login class the work is small. I look up a tv_forget_pwd view the same way as the other text views and give it a click listener guarded by CheckDoubleClick. The listener shows id 5 and dismisses id 20, which mirrors how the register link shows 21 and dismisses 20. Routing through DkmDialogManager by id, instead of calling a dialog class directly, keeps the screens consistent: the manager's back handling, its dismiss-by-id and its end-of-login teardown all work. For that, the manager needs case 5 in show and dismiss, 5 in SCREENS, and a DestoryInstance call for the new screen in cleanup. The class comment also needs to mention the link. The layout must contain a view named tv_forget_pwd, or findViewById returns null and setting the listener crashes. I still need to check the layout resources.

A test should click the link from the account part of the login and confirm the self-help screen shows. Its back button should return to the login. It should check the empty-phone and bad-format toasts and the toast for a phone with no account. A valid phone and code should open the confirm screen with the self-help screen hidden, and backing out of the confirm screen should return to self-help. The test should finish by logging in with the new password.